Visibility changes across the reminder and blood-pressure screens pass raw integers such as 0, 4 and 8 to setVisibility. In DoseAndTimeFragment, for example, the second and third intake rows are shown with setVisibility(0). Readers have to remember what each number means, and several classes carry comments that only translate the numbers. The code should use the named View visibility constants everywhere. Behaviour must not change, and any comment that exists only to decode a number should be reduced or removed.

In DoseAndTimeFragment, revealing the extra intake rows follows the same pattern each time. The code reads this.binding, null-checks it, picks a child view and calls setVisibility(0) when that child is non-null. The third row uses footerText, footerLayout and rangeLayout. The second row uses noteText, cardLayout and infoLayout. Every one of these calls means "show", so each literal becomes View.VISIBLE. The class already refers to View as a type, so I probably need no new import here. ReminderAdapter does not import View yet, so it needs one.

I am keeping the change to a constant swap. I leave the repeated null-checked reads of this.binding in place even though the code invites folding them into one local. Those repeated reads are also how the other listeners are written, and a mechanical substitution keeps behaviour the same and the review simple. In the other files I also map 4 to View.INVISIBLE and 8 to View.GONE. Where a comment only said "0 is VISIBLE" or "8 is GONE", I drop that part. Where a comment says something real, I keep it: that INVISIBLE keeps layout space, that GONE frees it, or that the reset runs even without navigation.

No value changes. View.VISIBLE, INVISIBLE and GONE are the same integers as the literals they replace, so compiled behaviour is identical. There is nothing new for a test to check beyond that these rows and buttons end up visible or hidden as before. Other files in the project still need a look for any remaining bare visibility numbers.